The UI tests under the main-area test suite use a shared helper called `click(view)` to press a single view, such as a nav tab, a button or a text link. They also use `clickItem(list, position)` for list rows. The two names sit close together but do different things, and "click" also reads like Android's own click methods. A reader skimming a test can easily mix them up. I want the single-view helper to have its own distinct verb, used the same way in every test. Tests should behave exactly as they do now, and the old name should not linger anywhere.

Today every test that extends `MainAreaTest` drives the screens through a short set of helpers. `click(view)` presses one view. `clickItem(list, n)` presses a row. `next(activity, Class)` picks up the activity that was just started, and `waitFor` polls a condition. In this file that covers the bottom nav items (`nav_item_msg`, `nav_item_news`, `nav_item_me`), the class switcher `tv_change_class`, the "more" and "about" entries, the share and invite buttons on the me page, and the private helper at the bottom that presses `nav_item_me` and returns the fragment's class. The calls themselves are fine. The trouble is the word: `click` and `clickItem` share a prefix but take different arguments and mean different things, and `click` also suggests a thin wrapper over `performClick`.

I want a separate verb for the single-view press, and I want it applied everywhere at once rather than piecemeal. One option is to keep `click` and add a second name alongside it. I'm rejecting that, because two names for the same action would make the tests less consistent, not more. `clickItem` stays as it is. Its name already says it works on a list position, and renaming it would only add churn. So in this file I replace every single-view `click(...)` with `tap(...)` and leave the `clickItem` calls untouched.

One spot needs care: the retry loop in the share-page check. There, `waitFor` runs a lambda that presses `me1_tjrj` and then returns whether the latest dialog is a `CustomShareDialog1`. The press has to be renamed inside that lambda too. Otherwise the old name would survive in a place a quick search for statement-level calls might miss. The private helper that returns `me.getFragment().getClass()` gets the same treatment, since several tests probably route through it.

The same swap has to happen in the sibling test classes: `ScanTest`, `FeedbackRatesTest`, `SysPagesTest`, `MyClassTest` and any others that call the helper. In `MyClassTest` I'll also drop the `Activity` and `TextView` imports if nothing there uses them any more. That needs a look at the rest of the file before I delete them. The helper's definition itself probably lives in `MainAreaTest` or a shared test utility, and it has to be renamed there. I need to check whether anything outside these test classes still calls it under the old name. Leaving a stale overload behind would defeat the point.

Behaviour has to stay identical. `tap` must do exactly what `click` did: press the view and let whatever runs on the main thread happen, so that the checks which follow still hold. Those checks include `getLatestPopupWindow()` showing, `getNextStartedActivity()` returning `ClassQuanActivity`, `circleDot` going `GONE` right after the press, and the toast "请输入内容" appearing straight after `tv_submit`. If the renamed helper settled things differently, those immediate assertions are where it would show up first.

For verification, the suite should compile with no reference to the old single-view name left. A project-wide search for `click(` that excludes `clickItem` and `performClick` should come back empty in the tests. Every existing assertion in these classes should pass unchanged. I'm not adding new tests, since the behaviour isn't changing. The existing flows, from opening the me tab through to landing on `AboutActivity`, `MinusBottleActivity` or `TopicParActivity`, are the check that the rename is purely cosmetic.